The image search screens call shared helpers (layout inflation, MD5 hashing, button styling) as free-standing functions with the target passed as an argument. These helpers are being turned into receiver-style calls. Every call site must follow, with no change to behaviour.

Right now `createCategoryLabel` inflates the bounding-box label by calling `inflate` with the layout id as the first argument, followed by `categoryFlexbox`, `false` and `requireContext()`. It then casts the result to `AppCompatButton`. `onCategoryClicked` reads the crop rectangle through the `cropRect` property on `cropImageView`. Once the shared helpers take their subject as the receiver, these calls stop matching. The same goes for `md5(file)` in the update view model and `setButtonStyle(button, color)` in the update fragment. The crop view's accessor also becomes a plain function call, `getCropRect()`. The album photo's `path` field is renamed to `localFilePath`.

I update the callers rather than keep old-style wrappers, so the project has only one way to write each call. The arguments and their order stay the same apart from the receiver moving to the front, so behaviour should not change. The cast to `AppCompatButton`, the tag-based category lookup and the "no id means do nothing, dialog stays open" rule are all untouched. I still need to check whether `getCropRect()` can return something different from the old property, such as null.

Tests should pin down three things. Tapping a label still passes the current crop rect and the category. A category without an id still does nothing. A checksum mismatch still deletes the model file, or throws `WrongFileChecksumException` after a download.